In zc2, the composable lambda that wraps content with a content colour is hard to read. Its fields `e` and `f` and its parameters `obj` and `obj2` say nothing about their role, and it calls a helper named `j22.c`. Readers need names that show it passes a colour and content through to ProvideContentColor, with no change in behaviour.

Right now zc2 holds a long `e` and a tj0 `f`. Its `h` method casts the first argument to nk0 as the composer and the second to a Number for the changed bits. If `composer.O(changed & 1, (changed & 3) != 2)` holds, it calls `j22.c(e, f, composer, 0)`; otherwise it calls `composer.R()` to skip the group. Both switch branches, case 0 and default, do the same thing. The helper is documented as ProvideContentColor, and the `kind` field stays as it is. I am renaming `e` to `color`, `f` to `content`, the parameters to `composerArg` and `changedArg`, and the helper to `provideContentColor`. I am not merging the two identical branches, because keeping the structure keeps this a pure rename.

Since `j22.c` becomes `provideContentColor`, every other caller has to be updated too, and so does anything that sets zc2's `e` and `f` directly. Those probably sit elsewhere and still need a search. I also update the j22 class comment to list the new name. A test only needs to confirm that the content still runs when `O` returns true and that `R` is called otherwise, for both kinds.